The connection code is hard to read because its names do not match what they hold. The activity's ConnectManager field is called mediaController. The runnable that checks connect state is called loadingTimeoutTask, which is easy to confuse with the separate timeoutTask. Connection states appear as bare 1s and 2s, and the activity's CONNECT_DISCONNECTED constant actually stands for the connected state. I want these names to say what they mean, with no change in behaviour.

Right now ConnectStateChecker logs and tests activity.mediaController.getState() against a literal 1. It increments loadingCount before the test, so runs 1 to 3 reconnect and run 4 disconnects, removes loadingTimeoutTask and shows WimoTimeoutTask. On a reconnect it re-posts loadingTimeoutTask with a 3000 ms delay. loadingTimeoutTask is really this checker, while the actual 15000 ms loading timeout is timeoutTask. The activity's constants compound the confusion: updateConnectAction shows the disconnect drawable when the state equals CONNECT_DISCONNECTED, whose value is 1. HeartbeatCheckTask sets state to 2 when it drops the connection, so 1 means connected and 2 means disconnected.

I am going to rename the field to connectManager and the runnable to connectCheckTask. I will also compare against named ConnectManager.STATE_CONNECTED and STATE_DISCONNECTED constants, which must stay 1 and 2, and swap the activity constants so CONNECT_CONNECTED is 1 and CONNECT_DISCONNECTED is 2. A partial rename would leave the mismatch in place, so every user of these names has to move together: MainClickListener, VideoRetryListener, PlaybackMessageHandler, HeartbeatCheckTask (whose postBody is really the host), and the test. Every comparison, delay and the retry bound stay exactly as they are. The existing test that asserts the state is 1 after connecting should still pass with only the field renamed, which pins down that STATE_CONNECTED did not change value. The disconnect-on-click path should keep working as well.